On the PPM checklist, a remark typed into a row's remark field is lost if Save is tapped while the field still has focus. It is saved as "No Remark" instead. Users expect whatever text is visible in the remark field to be saved with the checklist.

Today PPMRecyclerAdapter copies a remark into its CheckPPM item only in the remark field's focus-change listener. So the text reaches the item only when focus leaves the field, for example through the Done action. If the user is still typing and taps Save, the item's rmrk never gets the text, and the saved row shows "No Remark". I want the item to follow the field as the user types. I'll add a TextWatcher once per holder in onCreateViewHolder, rather than in onBindViewHolder, so recycled rows don't pile up listeners. It writes to whichever CheckPPM is in the field's tag. The catch is recycling: setText during bind would fire the watcher against the item the row held before. So I clear the tag to null early in bind, which makes the watcher do nothing until the tag is set again. I still need to check that the tag is set to the new item after its text is restored, or typed text won't reach the item. I'm also updating the stale comment on the focus listener.

In PPMTest I'll focus the third row's remark field and set "Blades dusty" without moving focus away, then tap Save. The stored checklist should contain "Clean blades true Blades dusty 11 201" where it now contains "No Remark". This needs an EditText import.